The upgrade screen's merged content lambda still refers to helpers under names that nothing in the project provides. These include a slot-table repositioning step on the composer side, removal of the current group along with its remembered values, the runtime's error, the share icon and icon composable, the centre-end alignment, a gradient built from colours, the labels' semi-bold weight, the Box scope instance, and the minimum-touch-size modifier elements. It therefore does not build. Those names should resolve to the matching Compose behaviour, so the screen compiles and lays out, composes and cleans up its groups as the library would.

The helpers file already groups runtime calls under ComposeRuntime, such as sideEffect, compositeKeyHash and invalidApplier. The upgrade screen's lambda wants more than that. In its case 9 it calls a positionToParentOf on ComposerImpl and then ends a group. ComposerImpl has no such member that the lambda can reach. Rather than keep pointing at ComposerImpl, I move the call over to ComposeRuntime and have the screen import that object as ComposerKt. The same object then gets removeCurrentGroup and composeRuntimeError as thin forwards to the runtime's own SlotWriter.removeCurrentGroup(RememberManager) and composeRuntimeError. Both are internal to the runtime, so the visibility suppressions the screen's file declares at the top probably also need to be in effect here. I still need to check that this file carries them.

positionToParentOf is the one piece with real logic. It leaves groups until the given index lies in the writer's current parent. For each group it leaves, it skips to that group's end. If the group is a node group, it moves the applier up once. Then it closes the group. The order matters. The isNode check has to read slots.parent before endGroup changes which group is the parent, otherwise the applier would move up for the wrong group. If the index is already in the parent, the loop does nothing. That is why the screen can call it and follow with its own endGroup, which the comment in case 9 relies on.

The remaining names are the screen's own vocabulary. ly6, au2, qq4 and wn2 are library objects whose names are unclear. I give them readable aliases (TextLabels, IconComponents, AppIcons) and small extensions. icon forwards to au2.a, share to qq4.i, and fromColors to wn2.l. Composables and UiNodeSetters alias the existing ComposeHelpers and NodeFactories. The policy-and-locals setter forwards to applyPolicyAndLocals. centerEnd maps to Alignment.CenterEnd, labelWeight to FontWeight.SemiBold, and INSTANCE on BoxScopeInstance returns itself as a BoxScope. The cancel label appends an element whose library member the caller does not name. I make it plain Modifier so it contributes nothing. That choice probably deserves a second look once the intended element is known.

For the minimum-size elements, the obvious approach is to build something that honours the DpSize argument. I don't do that. Material3's minimumInteractiveComponentSize is composed from the enforcement local and MinimumInteractiveModifier, and that modifier reads its minimum from LocalMinimumInteractiveComponentSize rather than from an argument. So FocusModifierElement ignores its size and returns MinimumInteractiveModifier. FocusModifierLocals exposes the enforcement local as enabled, and the 48 dp square as value. The press variants alias the focus ones, because the screen uses both names for the same behaviour. The enforcement local needs an opt-in for ExperimentalMaterial3Api.

Alongside this, the screen's layout lambdas switch MeasureScope.layout to MeasureReceiver.layout. They also depend on InsetDefaults and InsetPlacement, which live in a new file. Mode 0 shrinks the reported size by the inset and places the child up and left by half of it. Other modes grow the size and offset the child the other way. The inset value of 4 dp in InsetDefaults is not recoverable from the callers; it follows the measure step's own comment.

A test should pin down positionToParentOf. When the index is already in the parent, it must leave the writer and applier untouched. With nested groups, it must call endGroup once per group it leaves and applier.up only for node groups. It should also check that removeCurrentGroup hands remembered values to the RememberManager. The modifier element should enforce 48 dp whatever size it is given. Simple checks should cover centerEnd, labelWeight and the icon forwards.